CustomIdsInteractor builds its reactive pipelines with unclear type and method names such as h.f_2, h.c.e_2 and chained calls like .b(...) and .a(...). This makes it hard to read, review or change. Anyone working on it has to guess what each step does. Other interactors and presenters are moving to plain rx.Observable names, so this class should express the same pipelines in those terms, with no change in behaviour.

Today loadMusic returns an h.f_2 of video lists. It takes getSource().loadCustomVideos() and transforms it through an h.c.e_2 callback into YouTubeVideo objects. It then chains .b(h.g.a_2.c()) and .a(h.a.b.a_2.a()). Going by how the same calls are being rewritten in YouTubePlayListInteractor and YouTubeVideoPresenter, those are probably subscribeOn(io) and observeOn(main thread). setForceRefresh stores the flag and returns loadMusic. Further down the class, outside loadMusic, the playlist update goes through the DAO's rx().update(...) with .b, .a and .a(new BaseObserver()). By the same reading, that is subscribe on io, observe on io, then subscribe. I keep each of these steps in the same order and on the same schedulers. The aim is only readability: map, subscribeOn, observeOn and subscribe on rx.Observable.

I use fully qualified rx names inline rather than new imports. That keeps the edit confined to the touched expressions and matches YouTubePlayListInteractor. It only compiles if the overridden loadMusic in the base interactor, loadCustomVideos and the DAO's rx().update also use rx types. BaseObserver must expose onNext, onError and onCompleted, as the presenters now assume. Those other files still need a look. OnlinePlayListPresenter flatMaps into loadMusic, so the return type has to line up there as well.

A test should pin down three things. The mapped list comes out the same as before. Results arrive on the main-thread scheduler. setForceRefresh(false) sets the flag before loading.